The scroll callback interface on PinnedSectionListView and the pull-to-refresh list methods have unreadable one-letter names such as c_2, a, j, p and s. Every listener and caller is hard to follow. They should have descriptive names so the scroll-direction handling in BrandListActivity and its siblings is clear.

BrandListScrollListener implements PinnedSectionListView.c_2 and overrides a(int i). It passes i to activity.updateTopIcon, but only when activity.isFirstLoad is set and an adapter exists. The interface and its single method have opaque names, so nothing says what the int means. Judging by how the activities use it, the value is a scroll direction that drives the back-to-top icon. I am renaming the interface to OnScrollDirectionListener, the method to onScrollDirection, and the parameter to direction. The guard and the forwarding stay exactly as they are.

Renaming an interface method breaks every implementer at once. TopicScrollListener, SearchSectionListener, CzScrollStateListener and ScrollStateListener have to move in the same step, and their comments that speak of a scroll state need rewording. The PullToRefreshListView calls get the same treatment: j becomes getRefreshableView, which makes the PinnedSectionListView cast unnecessary, and p, s and the overloaded a become onRefreshComplete, setRefreshing and setOnRefreshListener. BrandListActivity, AppListActivity and SysMsgFragment change with them. Any other caller probably still needs a look. This is a pure rename, so a compile plus a scroll check that the top icon still toggles is enough.